The VSphere class is full of small redundancies that make it harder to read and review. Variables are declared and then assigned on the next line. Some locals only copy another variable. `toString()` is called on VMDK names that are already strings. The SCSI controller object is cast repeatedly to its own concrete type, and one VMware type is written out with its full package name. I want these spots simplified so the code says what it means. Behaviour must stay exactly the same: the files written, the log output and the VM specs sent to vSphere.

This is a readability pass over VSphere with no functional goal. The same patterns repeat throughout the class. `allVMS`, `Result` in ReadVmdkFromTxtList and `vmm` in the folder-name lookup are each declared on one line and assigned on the next. `namesFileName` and `tipo` only copy another variable. `temp` exists only to call substring on `result`. In the VMDK-info loop, an `InfoVMDK` is created before the loop and then replaced on every pass, so the first instance is thrown away. I will fold each declaration into its initialisation, drop the pure copies, and declare `infoVMDKtemp` inside the loop where it is used. If it turns out to be read after the loop, the compiler will tell me.

The `vmdkInfo.name_.toString()` calls are redundant because `name_` is already a String. Elsewhere it is assigned directly to a string (`disco = vmdkInfo.name_`) and concatenated into output. The only behavioural difference is with a null name. Today `toString()` would throw. Without it, `contains` would return false, the names file would get the literal text "null", and addDisk or setPathVMDK would receive null. I do not expect vSphere to report a disk with no name, so I accept this. It is still the one place where the cleanup is not strictly identical.

In the SCSI controller spec builder, the local is typed as `VirtualSCSIController` but holds a `ParaVirtualSCSIController`, and each setter call is cast back down. Declaring the local as `ParaVirtualSCSIController` removes the casts. `scsiSpec.setDevice` still accepts it because it is a VirtualDevice. The key, controller key, unit number 7 and `noSharing` are all set exactly as before. I considered keeping the more general `VirtualSCSIController` superclass type for flexibility. Nothing in the method uses that abstraction, though, and the casts already tie the code to the concrete class. Likewise, the default branch of the NIC switch names `com.vmware.vim25.VirtualVmxnet3` in full while the VMXNET3 case uses the short name. I will use the short form in both, so the two branches clearly create the same type.

Some behaviour deliberately stays the same. Switching on `typeAdapterNetwork` directly behaves like switching on the copy, including on null. The datastore-list trimming still calls `lastIndexOf(SEPARADOR_VALORES)` and substring with the same arguments. The only change there is that the intermediate `temp` goes away. The file-existence check and the "Criando arquivo" log still run against `new File(fileName)`.

The same cleanup belongs in the neighbouring classes so the style is consistent. That covers the redundant `(VmdkInfo)` and `(InfoChangeDisk)` casts on typed iterators and the `name_.toString()` in the backup-change writer. It also covers the throwaway locals in SocketMessage.getParameter and VirtualMachineSOS, `== true` on ReadUsePortINI, and calling the static `Thread.sleep` through `currentThread()`. None of these should change what those classes do.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. One test should check that the VMDK names file lists one name per line and skips disks in the exclusion list, logging "ignorado" for them. Another should check that an unknown adapter type produces a VirtualVmxnet3. A third should check that the paravirtual controller spec carries the given key, `KEY_CONTROLER_PRAVIRTUAL_INIT`, unit number 7 and no sharing. A datastore-names test should confirm the trailing separator is still trimmed.